The buy-airtime-by-provider screen no longer fits with the rest of the app. The theme's colour values now use capitalised names, as the other screens already do, and the screen still refers to the old lower-case ones. The view model and the transaction summary card have also settled on different names for their entry points. Please bring this screen in line so it builds again and looks the same as before. A number picked from contacts should be handled exactly like a number typed by hand, and clearing the form from the summary card should still work.

Right now this screen imports `green40` and `teelpayGreen` from the theme package. It uses them for the phone icon tint, the validity check mark, the focused and unfocused borders of all three outlined text fields, and the submit button's container, disabled-content and disabled-border colours. The screen collects `ContactSelectionBus.selectedNumber` with `collectLatest` and passes each picked number to `viewModel.onSelectedNumber`. It then renders `TransactionSummaryCard` with a remembered `onClearForm` lambda, passed under the parameter name `onClearForm`.

The problem is naming drift. The theme colours have been moved to PascalCase: `Green40`, `TeelpayGreen`, `TeelpayOrange`. The convert-airtime screen already imports those names, and the new settings and offers screens import `TeelpayGreen`. This file still uses the lower-case identifiers, so it stops resolving them. Because the change is a rename, the colour values themselves probably do not change, and the screen should look identical. I could add lower-case aliases in the theme file to keep this screen compiling. That would leave two names for every colour, and the codebase would keep drifting, so I'd rather update the call sites here.

The contact-picker path is the part that needs real thought. The view model's public handler for recipient input is now `onRecipientNumberChange`, which is presumably what the text field's `onValueChange` already calls. I want a picked number to go through that same handler and not a separate one. That way whatever the typed path does, such as normalising via `normalizeKenyaMsisdn`, detecting the provider and setting or clearing `showRecipientWarning`, also happens for a picked contact. I still need to read `onRecipientNumberChange` to confirm it does all of that and has no side effects meant only for keystrokes. One example would be something that resets state on each character. Contacts often arrive in forms like a leading country code or with spaces, and the typed path has to cope with those too. The check mark depends on both `providerDrawableFor(uiState.recipientNumber)` being non-null and `showRecipientWarning` being false. It will only show for a picked number if the shared handler updates both.

For the summary card, only the parameter label changes, to `onClear`. The `remember(viewModel) { { viewModel.clearForm() } }` lambda stays as it is, so the card still gets a stable callback and clearing still calls `clearForm`. I'll keep the local name `onClearForm` because it reads clearly at the call site.

Other call sites may need the same treatment. Any other screen still importing the lower-case colours or calling `onSelectedNumber` will fail the same way, so I'll search the project for those identifiers. I should also check that nothing else calls `TransactionSummaryCard` with the old parameter name. The convert-airtime screen is already done and also gains visible telco labels and selected/unselected colours. That file is separate from this one.

Tests should pin down two behaviours. First, a number emitted on `ContactSelectionBus.selectedNumber` should leave the view model in the same state as typing that number: same `recipientNumber`, same detected provider and same `showRecipientWarning` value. I'd cover a well-formed local number, an international-prefix form and an unrecognised prefix. Second, tapping clear on the summary card should call `clearForm` and reset the form. A quick screenshot or visual check should confirm that the borders, icon tints and button colours look unchanged after the rename.